Several names in the roll and countdown flow describe the wrong thing, which makes the game-flow code hard to follow. The Layer flags are called isOpaque and isUpdatable, but they actually mean "this mode ends each roll on the results screen" and "this mode starts each level with the countdown." Some fields and comments mislead in the same way. Rename them so the code reads as what it does, with gameplay unchanged.

In RollState, the field ropeAttached guards a single call to GameFlow.setSlideDown. That call happens only when the paper is finished, the game is not won, and the paper has a filter. Nothing about a rope is involved, so I'm calling it slideDownRequested. When the state finishes, it adds the random cost, calls finish on the current mode, and asks isOpaque to decide between result 12 and result 6. The 6 path also calls setMoveMode(2). The comments talk about a "bonus" and a "state index," but the code uses addRandomCost and setMoveMode. The real problem is the Layer method names. Layer's own javadoc already says the two methods mean "ends each roll on the results screen" and "starts each level with the countdown." So I'm renaming them to endsOnResults and usesCountdown rather than keeping the graphics-sounding names. Adding documentation on top of misleading names wouldn't fix them.

The renames have to reach every override and caller. That includes BestTimeScreen, WaitForAdvertState's usesCountdown check, and RollState. Other Layer subclasses probably override these methods too and need a look, since a missed @Override would quietly fall back to false. While I'm here, I'll rename CountdownState's initialized and world to showTitle and titleImage, because they control title drawing. I'll also collapse the throwaway "next" locals. Tests should confirm the results are still 12 and 6, with setMoveMode(2) on the 6 path. They should also confirm that setSlideDown still fires only once, and never on a win or a no-filter paper.